The sync layer's topic-list calls are being renamed so that each list says which feed it serves. The plain "topics" list becomes the hot normal topics list, and the single-topic lookups get clearer names as well. The topic tab fragment still calls the old, generic names, so it will not build against the updated data layer. It needs to load, refresh, page and read the hot normal topic list through the new names. Its behaviour must stay exactly as it is now: the same type tags, the same loading state and the same spinner handling.

Today the topic fragment asks the praise sync for its list through four generic calls. requestTopics(1, this) serves pull-to-refresh, loadData and the empty-cache path in onShow. requestMoreTopics(2, this) serves load-more. getTopics and hasMoreTopics are read in onShow and onSuccess. The sync layer is moving to names that state which list they mean, and the fragment has to follow. The detail activity and the list container are moving to new topic-info lookups in the same pass, and the find fragment is moving to the renamed square-hot opus calls on the rank service.

The plain fix is a one-to-one swap. Refresh and first load go to the hot-normal refresh call, load-more goes to the hot-normal load call, and the getter and has-more check go to their hot-normal forms. I could leave thin wrappers under the old names in the sync class. That would keep the vague naming alive and let new callers keep picking the wrong list, so I update the call sites instead.

Three contracts must survive the swap. loadData and onShow only call setPageState(0) when the request call returns true, so the new refresh call probably returns that same "request actually sent" boolean; I still need to check that in the sync class. The type tags must stay the same: 1 for refresh and 2 for load-more, because onSuccess uses them to pick between finishRefreshSetMore and the load-more finish. onSuccess should also keep reading hasMore and the list from the shared cache rather than from the result, so the view matches what showCachedData shows. The loadData comment still names requestTopics, so it should be reworded. I also want to confirm that the new refresh call resets paging the way the old one did.

A test should check four things. Pull-to-refresh and loadData issue the hot-normal refresh with type 1. Load-more issues the load call with type 2. The loading state is set only when the call returns true. After a success, the list and the hasMore flag come from the hot-normal cache, and an empty cache in onShow triggers exactly one refresh.